In the AEFragmentUtils keyframe helpers, the local variable that holds a layer transform's anchor point is named `pointFPointFAnimatable`. The name says nothing about what the value is, so these long methods are harder to read and review. Please give it a clear name in both places where it appears. Behaviour must stay exactly the same.

Two methods in AEFragmentUtils read `layer.getTransform().getAnchorPoint()` into a local typed `AnimatableValue<PointF, PointF>` named `pointFPointFAnimatable`. That name only repeats the generic type and hides the fact that this is the anchor point. The first method checks whether it is an `AnimatablePathValue` and adds each keyframe's `startFrame` to `focusTimes` when it is greater than `at`. The second does the same type check, takes the keyframes into `keyframes5`, and moves `endFrame` by `offset` when it is greater than `st`. Nearby blocks in these methods probably handle other transform properties the same way, so naming this local `anchorPoint` makes clear which property each block deals with.

I am only renaming the local in both methods. The type, the instanceof check, the cast and the loops stay as they are. Pulling the repeated pattern into a shared helper would be a larger refactor than I want here. Each declaration lives inside its own method body, so the new name needs to be checked against other locals in those same methods and against any field it could shadow. No test change is needed, but existing tests for the focus-time and offset logic should still pass.